The network success callbacks in MainActivity still cast `response.body()` to String, even though the callback is typed `Response<String>` and the cast does nothing. Other activities likewise call `.toString()` on the body or cast `findViewById` results. This clutters the code and triggers lint warnings, so the callbacks should read the body directly.

In MainActivity, both the `getAppVersionInfo` and `getPlayInfo` success handlers do `String s = (String) response.body();`. Because `StringCallback` hands over a `Response<String>`, `body()` already returns a String, so the cast is dead weight and probably draws an IDE redundancy warning. Dropping it changes no behaviour. The `startsWith("{\"status\":1")` check and the Gson parsing that follows stay as they are. Null handling is also unchanged, because neither the cast nor its removal guards against a null body.

I am cleaning up the same pattern across the other activities at once so the codebase stays consistent. There I remove `.toString()` on `response.body()` and the view casts around `findViewById`, which the generic signature makes unnecessary. A test does not need to pin down anything new beyond this. Compiling cleanly and the same success-path parsing is enough.